In PlayScreen1, the private helper that wires a button id to a Runnable has the same name, onClick, as the onClick(View) method of the anonymous View.OnClickListener created inside it. Reading the nested calls is confusing, and it is easy to mistake which onClick is meant. The helper should get a name that says what it does, with no change in behavior for any play-screen button.

Right now the screen has a private onClick(int id, Runnable action). It finds the view by id and sets an anonymous View.OnClickListener on it, and that listener overrides onClick(View v). So the word onClick appears twice, at two levels, with different signatures. The overlay setup then calls onClick five times: for play_button_back (game.goBack), play_button_hint (useHint), play_button_flip (flipSelectedPiece), play_button_skin (nextSkin) and play_button_rotation (toggleAutoRotation). This compiles because the two methods belong to different classes. But inside the listener, a bare onClick call would be hard for a reader to resolve, and the helper's name reads like an event callback when it is really a registration step.

I'm renaming it to setClickAction, which matches the setOnClickListener call it wraps and the setVisibility-style helper just above. I'm keeping the signature and body as they are, and updating all five call sites. The listener's own onClick(View) must keep its name, since it overrides the interface method. The helper is private, so no other class should reference it. I'll still check the rest of the class for any remaining calls. A simple check is that each button still fires its own Runnable after the rename.